Several composables assign a local (`insetsCache`, and in some screens `topBarHeight`) to a companion or singleton and never read it. The insets are fetched afresh from the holder on the next line. These dead locals are noise, so remove them without changing how insets are obtained or applied.

In the commentsDisabled branch of CommentMenuContent, `insetsCache` is set to `WindowInsetsHolder.Companion` and never used. The code then calls `WindowInsetsHolder.Companion.current(composer, 0)` twice to get `insets` and `insets2`. Their ime and navigation-bar insets are unioned into the `windowInsetsPadding` for the Notice. The same unused local appears in several other composables, and some screens have an unused `topBarHeight` bound to `TopAppBarDefaults.INSTANCE`. Reading a Kotlin companion or `INSTANCE` field has no visible effect here, so deleting it leaves composition unchanged.

I am only removing the local. I keep the two separate `current(composer, 0)` calls instead of merging them into one, because that would go beyond removing dead code. Where an import such as `TopAppBarDefaults` is left unused, I drop it too. No new tests are needed. The existing UI checks should still show the Notice padded above the keyboard and navigation bars.